The private helpers in the DropDown widget have names that do not match what they do. runDragAction builds the item list from child nodes. runMoveAction installs the selection listener for onchange. pushAttributesToNode reads items from a data source. getRegisteredContainer turns an alignment string into horizontal gravity. Anyone reading the build or data-source code is misled about what each step does and why the order matters. I want each helper named for its actual job, matching the existing parseVerticalGravity, and no change in behavior.

Each of these four helpers already has a Javadoc that says what it does, and the names contradict those comments. runDragAction creates a fresh ArrayList of DropDownItem and fills it from the WireNode's children. runMoveAction reads the "onchange" Action from propertyManager and, only when it is non-null, sets an OnItemSelectedListener on the spinner. pushAttributesToNode looks up the data source through getRootView().findDataSource and replaces items from the result rows. getRegisteredContainer maps "right" and "center" to Gravity constants and anything else to Gravity.LEFT. There is nothing about dragging, moving, pushing attributes or containers in any of them. The right fix is to rename them, not to restructure the code or rewrite the comments.

The names I'm choosing follow the comments and the sibling method. loadItemsFromNodes and loadItemsFromDataSource make the two ways of filling items clearly parallel. installChangeListener says what the method does. parseHorizontalGravity pairs with the parseVerticalGravity call right next to it. I could have merged the two item loaders or inlined the gravity parsing, but that changes structure and risks behavior. The ordering rules in the comments (items must exist before the spinner is drawn, the listener needs the spinner, data-source loading clears rather than creates items) depend on call order, and a pure rename keeps that order intact.

All four methods are private, so the only callers are in this class. Those are the call after adding the onchange ActionProperty, the gravity assignment in the layout build, the call after spinner.setAdapter, and the one in the loadDataSourceMapping override. Each must be updated alongside the declaration. Because they are private, subclasses and other classes cannot depend on the old names. It is still worth a quick project-wide search in case anything refers to them by string, such as reflection or logs, though that is unlikely.

Since behavior should not change, tests only need to confirm that it hasn't. Child nodes still populate items in order. The listener is installed only when onchange is set. Data-source rows still replace the node items. "right" and "center" still map as before, while null and any other value give left.